The VPN consent result handler for the home fragment, and the fragment-result proxy, refer to the activity-result types by meaningless names such as TYnUOSnz_2, l82KXhsm_2, yd7WBRA and n_bEr. Nobody can tell what they do. They should use the readable activity-result names so the code can be understood and maintained.

Today IndexedCallback implements TYnUOSnz_2, and its yd7WBRA method casts the result to l82KXhsm_2. It compares the field n_bEr with Activity.RESULT_OK: on OK it starts the VPN service, otherwise it clears pendingStart and resets the screen. The names are unclear, but the usage shows they are the activity-result callback, the result object and its result code. ProxyHolder also reads pE7kJTQ7, which it passes as the intent data, and it checks EKpo2cn7N6_2, which plays the registry-owner role. I want to rename these to ActivityResultCallback, onActivityResult, ActivityResult, mResultCode, mData and ActivityResultRegistryOwner. Behaviour stays the same.

The rename has to reach every implementer and caller together, or compilation breaks. That means ProxyHolder's interface list, its registry lookup and its result handler, plus ProxyHolderTest's calls. Other users of these types probably exist, and I still need to check for them. The test should keep pinning what it already pins. Results are delivered first in, first out. A result for an unknown fragment is dropped. Once three deliveries are made, the queue is empty. The request code, result code and data are all passed through unchanged.